In TextPager, the field that holds the chosen language is called selectedIndex, and several other fields have vague names (margin, columnValues, scrollRange and others). Readers assume selectedIndex is a menu cursor. The fields should get names that say what they hold, with no change in behaviour, and the tests should keep passing.

TextPager.selectedIndex holds the current language. It starts at -1, loadTextSet writes it, and Game's locale logic sets it to 0 through 4 for en, fr, it, de and es. The name suggests a list selection, which misleads anyone reading the boot code. I am renaming it to languageIndex. While in the file I am also renaming other fields and a local variable: margin becomes lineGap because it is the gap between lines in the linesPerPage math, columnValues becomes formatArgs, the local skipChar becomes breakChar because the "@x" prefix makes x act as a line break, and several scroll fields get clearer names. None of this should change what the code does.

The field is public and the tests reach it by its string name through Emulator.intOf and Emulator.field. The compiler will not catch those uses, so every literal "selectedIndex" in GameStartTest, MenuTest, ResizeStartTest and LocalePresetTest has to change to "languageIndex". GameSave probably reads or writes the field too, and it still needs a look. The existing tests already pin the behaviour: language index 1 after the screen tap or a French locale, and the index restored by readSave after resetting it to -1.